The prescriptions screen test does not check the care card at all. The card should show the care team's real support hours from the server. For a team that is available around the clock, that should be the every-day, all-day hours text and not an after-hours message. Add coverage so a regression in the served hours is caught.

Right now the prescriptions test opens the screen against a LocalGraphQl stub that only answers GetPrescriptionDetails and the list queries. It then checks the summary texts and that the empty layout is gone. Nothing answers the care-team support query, so the care card has no data to render. Whatever it shows, probably a fallback or after-hours message, goes unchecked. I want the test to pin down that the card reflects the care team as the server describes it.

I'll add a LegacyCareTeamSupport response to the stub map: a phone number, hours from 08:00 to 20:00, weekends available, and supportAvailable24h true. With 24h and weekends both true, the card should show the string in R.string.support_days_all_day_everyday. I'll read that string from the screen's context instead of hard-coding the English text, so the test doesn't depend on copy. Because the query resolves asynchronously, I'll use awaitMain with idle(), and put the visible texts in the failure message to make a failure easy to diagnose. I'm choosing the 24h case because it yields one clear, distinctive string. The 08:00–20:00 window is still served, so if the 24h flag were ignored the card would probably show hours and the check would fail. Whether the query name matches what the screen actually issues still needs a look.